On the cloudy/mode screen, if the screen opens before the lamp's data has been shown and the user moves the frequency slider, the app still tries to send a mode command. Until the data is displayed it should send nothing, leaving the lamp's settings untouched.

In ModeActivity, the send path only checks that plantledDeviceInfo.getPlantledInfo(getMacId(), getSubDeviceId()) is non-null. That check is meant as "device info has arrived". It misses one case: the sub-lamp is unknown when the screen opens, then becomes known again before its mode reply comes. The info lookup then succeeds, but the screen has never filled in its brightness list, so pwmBright is still null. A slider move probably either crashes on that null or sends a command built from missing brightness values.

I'll also require pwmBright != null in the same guard. That ties sending to "data received and shown" rather than only "received", and it keeps the existing rule that nothing goes out early. I'll update the comment to say why. The test removes the sub-device from the device info while the screen opens and then restores it. It silences the lamp and taps the frequency slider. It then checks that the list is still empty, and that after the reply the list shows three entries and the plant's cloudy frequency is still 2.